Some switch conditions in the generated process maps hold their comparisons as the XML entity `&gt;` rather than a literal `>`. These are Java strings, so nothing unescapes them, and the engine receives text that is not valid XPath. Every switch condition should be a plain XPath expression that compiles.

In this class, `expr_61` sets its expression to a `count(bpws:getVariableData(...errorObject)) &gt; 0` string. A Java literal is taken as-is, so the entity reaches the XPath evaluator unchanged and the condition cannot compile. It probably got copied from the XML form of the process, where `&gt;` is the correct escape. The fix is to write the literal operator `> 0` and leave the rest of the expression, the `xpath` language URI and the expression type 2 as they are. Unescaping at evaluation time would also work, but it would hide the bad data instead of fixing it.

The same pattern appears in another class, on the `responseURL` `string-length` condition, and it needs the same correction. Other generated classes may contain `&lt;` or `&amp;`, so they still need a grep. The test should build the process, walk every switch condition node, and compile each non-null expression with a namespace context that resolves `bpws`. It should also assert that at least one expression compiled, so the test cannot pass without checking anything.